The socket receive path misses frame terminators that are split across reads. A frame ends with the four bytes "$_@-". Today it is recognised only when all four land in the same chunk. If TCP splits them, the frame is never completed. Also, when a short frame of 8 bytes or fewer is found, the whole rest of the chunk is thrown away, so any good frames after it in the same read are lost. Both should be handled: terminators spanning reads must be found, and short frames dropped without losing what follows. Separately, the login methods should keep the thread's interrupt status when their wait is interrupted.

In the receive loop, each byte b is put into receivedBytes. When b matches the last byte of mEndValues, the code checks whether i is at least mEndValues.length - 1. It then compares the three preceding bytes against bf[i - k], which is the current input chunk. Any terminator whose first bytes came in an earlier call fails the index guard or compares against the wrong data, so finish stays false and the frame sits in the buffer. The fix is to look back in receivedBytes itself. It already holds every byte of the frame so far, across calls. The guard becomes receivedBytes.position() >= mEndValues.length, and the absolute get at position() - 1 - k reads the bytes. That way a terminator counts wherever the chunk boundary fell. Absolute get does not move the position, so appending afterwards is unaffected.

When a frame of totallen <= 8 turns up, the code sets receivedBytes to null and returns. That discards the rest of bf, and it also leaves a null buffer for the next call, which probably depends on the clear/reallocate branch above. I'd rather allocate a fresh 1024-byte buffer and continue the loop, so later bytes in the same chunk are still parsed. The 1024 size matches the one already used in loginByUser. I should check what other code assumes about receivedBytes being null after this point.

In both loginByUser overloads, the null-password default sits inside the try after Thread.sleep. An interrupt skips it, and password.getBytes() would then throw. I'll move the check before the try. I'll also restore the interrupt flag in the catch so callers can see it. Tests should cover: a terminator split 1/3, 2/2 and 3/1 across two calls; a short frame followed by a valid frame in one chunk, where the valid frame must still be delivered; and a null password still producing a login packet.